The loan and search dispatching code calls suspending members in their compiled form, passing the caller's continuation last and expecting either the result or the suspension marker. Search in the repository offers no such entry point, and the user's own filters cannot be reached from there. Filtered searches from those screens need both.

Today the repository only exposes search(searchArguments) as an Rx call that I finish with await(), while the user's filters live in filtersState, a BehaviorSubject<UserFiltersData>. The dispatchers elsewhere invoke members with a trailing Continuation and treat the return value as either the result or COROUTINE_SUSPENDED, so they need a matching overload. They also need a read-only way to the same filters subject. I plan to wrap the existing call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, the same approach the new loan helper files use. Making search itself a suspend function would break the current Rx callers, so I am adding an overload instead.

The continuation is cast without a check, so a caller passing the wrong type fails at resume time. Errors from the Single should surface through await as a failed resume. I still need to check that the rx3 await import is in place. A test should drive the overload with a recording continuation and check two cases. One: the response arrives either as the return value or through resume. Two: an Rx error resumes with failure. A third check should confirm that the new filters accessor returns the very filtersState instance, so emitted filters are visible to it.